The setup wizard's language page has no regression coverage. If it breaks, users could end up past that page without choosing a language, or with the wrong speech language saved, and nobody would notice. I want a test of the real flow. The spinner should open on the "select language" prompt, with Next disabled. Both Hebrew options should be listed. Choosing the Lite Hebrew entry should enable Next, and Next should save the language as iw_IL.

The existing tests in ReaderMainActivityTest already drive MainActivity through Robolectric and read preferences. The wizard runs inside announcer.dialogHelper.dialog, and it moves from the welcome page to the language page through the Bnext button. The language page has a Slanguage spinner. The page probably only appears when a TTS engine is detected, so I set tts_enabled_plugins to com.google.android.tts in Settings.Secure before building the activity. I reuse waitForPage to wait for R.string.welcome and then R.string.language. After that I idle the main looper so the spinner adapter and the button state have settled before I assert anything.

The test needs to pin down several things. Position 0 must be the select_language prompt, and Next must stay disabled while the prompt is selected. I collect every spinner item and check that "Hebrew (Upgraded 280MB)" is present. I also select "Hebrew (Lite 50MB)" by its index, so a change in list order won't break the test. Once that entry is selected and the looper has idled again, Next should be enabled. Clicking it should write "iw_IL" to the Language preference, which shows that the Lite entry maps to the Hebrew locale. If the Lite label changes, indexOf returns -1 and the test fails, and that failure is the signal I want.